When a list row's binding fails partway with an index error, the adapter still shows that row with whatever fields were filled before the failure. Users see half-populated or stale rows. A failed row should be hidden instead, and a reused row should show again once it binds cleanly.

Right now getView gets a ViewHolder, calls convert inside a try, and swallows IndexOutOfBoundsException. The convert view is returned no matter what, and the comment says it holds whatever was set before the throw. Since ViewHolder.get probably reuses convertView, a failed bind can leave the previous row's values in some fields and the new item's values in others. To fix that, I make the root view INVISIBLE in the catch. I use INVISIBLE rather than GONE so the row keeps its height. A zero-height child inside a ListView tends to cause odd scrolling.

Recycling is the edge case that matters. A view hidden after one failure can come back for a position that binds fine. So before convert runs, I set the view to VISIBLE every time. The fix touches nothing outside the view's visibility and catches nothing beyond IndexOutOfBoundsException. A test should bind a failing item and check that the row is INVISIBLE. It should then reuse that same convertView for an item that binds fine and check that the row is VISIBLE.